Analytics events identify the user through the application's getUserId() accessor. Every logEvent call site, including the successful-login event in the account manage subscriber, should report the same user identifier through one accessor. That keeps the data consistent and lets the old one be retired.

On the successful-login branch, just before case 104, the subscriber does three things. It posts a UserInfoUpdate, stores search_sdk_flag under "SEATCH_REWARD_FLAG", and calls AnalyticsLogger.logEvent with activity.app.getUserId(), "login", 1, "-1", -1. The comment notes that BindMobileLoginSubscriber sends 2 as the third argument for the same event. The same getUserId() pattern appears in every logEvent caller across the app: tab clicks, popups, ad clicks and dialogs. The identifier for analytics should come from the application's getUid() accessor, so each caller has to switch.

I am only swapping the accessor and leaving the event name, the numeric codes and the string codes as they are. I am not keeping getUserId as a delegating alias, because that would leave two names for one value and invite drift. This swap has to happen in every file that logs, including BindMobileLoginSubscriber, and I still need a project-wide search for leftover getUserId callers. On this login path, getUid() probably needs to already hold the new user's value when logEvent runs; that ordering still needs a look. A test should pin that the login event carries the uid value with 1, "-1", -1.